The multi-picture OCR screen has fallen out of step with the classes it depends on. The picture adapter, spacing decoration, tool list callback, usage-prompt dialog, shared picture list holder, storage service and loading helper have all been renamed or reshaped, and the usage-prompt dialog now reports a second choice. The screen should build and behave as before: tools work, pictures load, the prompt leads to recognition, and the uploaded image is plain Base64 of the file's bytes, the same way the ID and bank card screen encodes its uploads.

Right now this activity calls its collaborators through names whose meaning is unclear: a picture adapter called jmcv5 that takes a list through 㯩, a decoration called qwwykfgcv1, a tool listener interface mktinmpo9.u1e58 whose callback is Ṙ, a dialog whose listener is set with 㜚 and shown with ᡣ, and a loading call 㫗. The shared picture list comes from ContextListenerRegistry, and the image payload is built by running ImageFileHelper.readAsBase64 through TextCodec.encode. Those types have moved on. The opener screen already calls AppContext and messlslgxk3.start, and the result screen already uses SpacingItemDecoration, OnToolSelectListener.onToolSelected and setTools. So this file has to catch up or the build breaks.

Most of the work is mechanical. I point the imports and fields at OcrPicAdapter and SpacingItemDecoration. I implement mktinmpo9.OnToolSelectListener with onToolSelected, and I call opn0.startReplace for the replace tool. Pictures load through setItems, tools through setTools, and the shared list comes from AppContext.getInstance().getListeners(). The loading text now goes through showDialog. None of this should change behaviour: the crop reset, the "1/" plus size counter and the tool switch stay as they are.

The usage-prompt dialog needs more than a rename. Its listener interface keeps the name u1e58 but now has two callbacks: onContinue and onThinkAgain. onContinue keeps the current behaviour and calls processImage. onThinkAgain has to be implemented to compile. Here it does nothing, because the user has chosen not to go ahead, and the dialog should simply close. The existing guard against a destroyed fragment manager or an already-added dialog stays, and the dialog is shown with showForType(…, 2).

The storage-service check that decides whether to show this prompt now asks isOnline() instead of isVideoUnlockEnabled(). I'm assuming the service now exposes the flag under that name. I'll confirm it means the same thing before relying on it, since it sits in the condition together with the VIP check and the stored use counter.

The encoding change needs the most care. The current chain takes something that is already named as Base64 and passes it through another codec. What that does to the bytes is unclear, and it doesn't match the card screen, which now uses Base64Utils.encode on the file's bytes before URL-encoding. I'll read the file with ImageFileHelper.readAsBytes, encode once with Base64Utils, and keep the URLEncoder step and the "image=" prefix as they are. That gives both OCR paths one way of encoding. I still need to check that readAsBytes exists on the helper with that name, because the card screen calls readBytes. Dropping the TextCodec import goes with this.

For tests, the most important check is the request body. For a known file it should be "image=" followed by the UTF-8 URL-encoded standard Base64 of exactly that file's bytes, encoded only once. I'd also check that tool id 1 opens replace mode at the current position. The prompt's continue choice should start recognition and show the processing text. The think-again choice should do nothing, and a second show while the dialog is already added should be skipped. The ad callback path that calls showDialog and then compressCurrentPicture should keep going whatever the success flag is.